On the student personal settings screen, if the server refuses a change to a coach's "allow sync" switch, the switch stays in the position the student tapped. It should go back to its previous state, as the receive switch already does when its update is refused. Otherwise the screen shows a setting the server never accepted, and the student believes their data is shared, or not shared, with that coach when it is not.

The existing test refusedSwitchFlipsBackWithOneRequest covers only the receive switch. It opens StudentPersonalSettingsActivity, logs the session in as a coach so the server has no student for it, and checks that receive_switch flips back after one request. The per-coach allow_sync_switch rows in coach_rv get no such coverage. I expect their refusal path either leaves the switch where it was tapped or probably re-binds a stale value. I want the rows to behave like the receive switch: on a refused update, restore the checked state the row had before the tap. That means looking at the coach adapter's listener, and at whether programmatic resets re-enter the listener and send a second request.

For the rows to exist, the student needs a coach. So I register the student first, have the coach add them to the coach's first class through addStudent, and log the student in to confirm the invitation with allow sync on. After that the coach row starts checked. The rest of the test stays as it is: switch the session to the coach, tap the receive switch, and check it. Then I tap the first coach row's allow_sync_switch, wait for the progress dialog to close, and assert the switch is checked again. I look the row view up fresh after the wait, so the assertion holds even if the adapter re-binds the row.